The serialize-to-source interface and its implementers call the list parameter `aClasses`, but it collects generated method text, not class names. The misleading name confuses anyone implementing or calling the interface. The parameter should be named for what it actually holds, consistently across implementers.

Right now `SerializibleToSource` declares `toSourceCode`, `toSourceCreate` and `toSourceMethods`, each taking an `ArrayList<String> aClasses`. In the implementers, `toSourceMethods` builds a method body in a local `methodeBuilder` and hands it to `DescriptorSerializer.endMethod` together with that list. So the list probably ends up holding finished method sources, not class names. I'll rename it to `aMethods` in the interface. Parameter names aren't part of the Java signature, so implementers and callers still compile and behave the same. Even so, I'll update each implementer so the name matches everywhere.

While touching those bodies, I'll also fix the misspelled local `methodeBuilder` to `methodBuilder`. In `InitDescriptionDataDesc` I'll rename the `setSource` parameter that shadows the field `mSource` to `source`. `LocalStorageDescriptionDataDesc` passes `null` for the list in one call; that stays as is. This is a pure rename, so the existing serialization tests should keep producing identical generated source, and that is what they should confirm.